Two defects in the shop-opening screens need fixing. First, when the saved application for the current shop drops a business type (for example takeaway is withdrawn and only the mall remains), the not-submitted list still shows a row for the dropped type after the user returns from the create flow. The list should show exactly the types the saved application currently applies for. Second, the in-review list request can answer after the user has left the screen. That late answer should be ignored rather than acted on. Tests should cover both.

In NotCommitFragment, mShopJoinMap persists across reloads. According to its comment, a reload replaces entries by key but never removes a key. When the saved bean belongs to ContactUtils.SHOPID, the fragment puts an entry for key 1 only if isApplyWaiMai() is true, and it does the same for the other types. If a type is no longer applied for, its old entry stays in the map and its row is still shown. I will clear the map inside the branch that matches the current shop, before the types are added again. That way the branch where the bean is null or belongs to another shop still leaves the rows as they were, which its comment intends. Clearing the map on every reload would break that behaviour.

In CheckingFragment, the response to the audit-list request arrives on the OkHttp thread, and the handler delivers it to the main thread even if the fragment's view has already been torn down. I will make handleMessage return early when getView() is null. While I am in that code I will also close the response on the unsuccessful path. A failure while reading the body will send message 1 like a network failure, so the error layout reflects it and does not stay in whatever state it had.

The tests need to pin both fixes down. For the list, I save an application with takeaway and mall, confirm there are two rows, then save one with only the mall. After returning from the create button with RESULT_CANCELED and idling the looper, exactly one row should remain, labelled 商城. For the late answer, I hold the BackendServer store lock while the activity is built and destroyed, so the reply cannot arrive until after the screen is gone. The test then asserts that the first request recorded was readShop/queryAppShopAuditList, and nothing should crash when the late reply arrives.